When composing a dynamic post, tapping a selected photo opens the image preview with the whole photo list rather than the tapped image. The preview should receive just the picture the user tapped, so that it shows the intended image and matches what the preview screen expects.

Right now the child-click handler in ReleaseDynamicActivity casts photoList to Serializable and passes the entire list under the "imgUrls" extra, together with "position" and "isHomeClick" set to false. It then starts ImagePreviewActivity with request code 320. From this change alone I can't say what element type photoList holds. The preview screen probably now reads a single item under "imgUrls", and other files change alongside this one. So the sender has to pass photoList.get(position) instead, and the Serializable import goes away.

I'm keeping the "position" extra, since the preview or its result handling may still use it. That needs a look, along with onActivityResult for request 320. I'm assuming position is always a valid index because it comes from the adapter's click callback. A test should confirm that tapping the nth thumbnail opens the preview showing exactly that image.